The filter-count badge on the map screen can only be updated from inside the map fragment, although other parts of the filter flow need to refresh it when the active filter count changes. The left-side filter list (7/24 washes or free car parks depending on the dashboard category, then coupons and favourites) should also be built the same way filter models are built elsewhere in the filter flow. The list must look and behave exactly as it does now, with favourites selected by default.

Today `changeFilterCountTextView` is private on `MapFragment`. It takes the current filter count and, when the count is above zero, writes it into `filterCountTextView` through the fragment's binding. Nothing outside the fragment can call it, so a caller that changes filters cannot keep the badge in sync. I will make it public and leave its body alone. The callers that need it still need a look, and probably include the filter bottom sheet.

The left filter entries are built with named arguments. They set only the icon, the text, `isSelected` and `type`, and leave every other `LeftFilterModel` parameter at its default. In `FilterBottomSheet` I am already switching `FilterModel` to a fully positional call with a trailing integer. I want the left filter models to follow the same pattern, so each one passes icon, text, the selected flag, an explicit `false` for the next boolean, the `BenefitType`, and a trailing `8`. Keeping the named form would be simpler to read. But it hides which defaults are in use, and I want one construction style across the filter models. What the trailing `8` means is unclear from these call sites. Before relying on it I have to check the `LeftFilterModel` constructor for the parameter order and for what that last value does.

Behaviour must not change. The category entry is added only for `YIKAMA24` and `OTOPARK`, and nothing is added for other categories. Coupons stay unselected, and favourites stay selected. A test should check the order, icons, types and selection state of the list for each category, and that the badge shows the count only when it is positive.